The local variable in `onBackPressed` of `VideoFullScreenFragmentActivity` is misspelled "currentPostion". That makes the back-press path harder to read and search. The variable should be spelled correctly, and the activity should still return the same "startAt" result to its caller.

Right now `onBackPressed` sets `currentPostion` to -1. This is the same value completion reports. If `mVideoPreview` is non-null, it reads the playback position before `stopPlayback` and `suspend`. It then puts the value into the result intent under "startAt" and finishes with `RESULT_OK`. The only problem is the misspelled name. Someone grepping for "position" misses it, and it reads like a typo waiting to be copied. I'm renaming it to `currentPosition` everywhere it appears in that method: the declaration, the assignment from `getCurrentPosition()`, and the `putExtra` call.

This is purely local, so no caller or extra key changes. "startAt" stays exactly as it is, and the order of reading the position before stopping playback is untouched. It fits with similar naming cleanups nearby, such as `a` becoming `activity` and `mPosition` becoming `mCurrentTitle`. A test only needs to confirm that the back press still returns -1 with no view, and the view's last position otherwise.